The feed's TDLib update handlers are registered against bare integer constructor ids. Some carry a comment naming the TdApi class they stand for, and the same pattern runs through other parts of the app: lifecycle observers, result checks and switch statements. Nothing ties these numbers to the classes they represent. If the TDLib schema changes, or someone mistypes an id, the handler silently never fires, or a later cast fails. I want these registrations and checks to refer to the TDLib types themselves, so they stay correct and readable when the library changes.

Right now the FeedData constructor gets the TDLibEventHandler and calls setLibEventHandler five times, each with a hard-coded int: -563105266 for UpdateNewMessage, -559545626 for UpdateMessageEdited, 506903332 for UpdateMessageContent, -1854131125 for UpdateMessageViews and 1669252686 for UpdateDeleteMessages. Each lambda then casts the incoming object to the class the comment names. The only thing connecting the number to the cast is that comment. A stale or wrong id does not fail to compile. It just means the update is never dispatched, or the wrong object reaches a cast and throws ClassCastException.

The generated TdApi classes each expose a CONSTRUCTOR constant, and getConstructor() returns the same value. Passing TdApi.UpdateNewMessage.CONSTRUCTOR and the others directly makes the id and the cast in the lambda name the same type, and the explanatory comments become redundant, so I drop them. I'm not introducing a map keyed by Class or switching to instanceof dispatch, because the handler API already takes an int key and the rest of the app is built around constructor ids. Keeping the same mechanism limits the change to the arguments. Because CONSTRUCTOR values are compile-time constants, they also work as case labels, which matters for the switch statements elsewhere. The lambda bodies stay as they are.

The same cleanup applies across the codebase: the voice-note content constructor, the File, Error, Message and Messages result checks, the auth code types, lifecycle states including the AuthorizationStateLoggingOut observers that currently pass a long literal, the sending and scheduling states, and the forward-origin and reply-markup switches. I'd still check any remaining literal ids project-wide. A test should confirm that each registered key equals the getConstructor() of a freshly built instance of the matching TdApi class, so that each handler fires for its update.